The audio recording overlay in the chat screen no longer builds. It pulls in imports that do not resolve or are never used, and its reset code treats the wave view as a plain container, so the wave's stop fields are not reachable. Code outside the view also needs to read and drive the recorder, the progress listener, the elapsed seconds and the view binding, which are private today. I want the view to compile cleanly and keep today's reset behaviour: hide the overlay, restore the mask size and margin, and stop the wave animation.

Today `resetRecording` hides the view with the `isVisible` extension, restores the mask container's margins and width, and then stops the wave. It does this by taking `binding.secondaryContainer`, setting `stopped` and `stopIndex` from the size of `amplitudes`, and sending message 4 to `waveHandler`. `secondaryContainer` is typed as a generic container on `StatefulViewBinding`, so those members do not resolve. The import list has other faults too. `org.bouncycastle.util.d_2` is never used, and its purpose is unclear. `progress.ProgressListener` does not resolve.

For the wave, the binding gets typed accessors. `waveView` casts `secondaryContainer` to `AudioRecordWaveView`, and `timeText` exposes `firstText`. The reset path then reads `binding.waveView` and needs no cast at each call site. I also replace `isVisible = false` with `visibility = View.GONE`. This is the same result, since the extension sets GONE when false, and it drops the core-ktx import from this file. `View` has to be imported here, so I should check that it is. For the listener type I import `app.ui2.SearchFilterPopup` under the alias `ProgressListener`, so the field declaration stays as it is. It is unclear why that class serves as the progress listener. I still need to check that every call made on `progressListener` exists on it.

`binding`, `mediaRecorder`, `progressListener` and `recordSeconds` become public. Collaborators, probably the recording timer task or the chat screen, need to reach them. I should make sure `mediaRecorder` keeps its `@Volatile` annotation, since it is read across threads. The bouncycastle import is also dropped from the chat holders and adapters that change alongside this view. A test should pin down `resetRecording`: the view ends up GONE, the top margin returns to `maskTopMarginDefault` and the width to `containerSize`, the wave's `stopped` is true with `stopIndex` at the last amplitude, and the finished listener fires only when `recordTooShort` is false.